The transport-and-weight block of the order form has fallen behind the shared vehicle type model and the string provider. Vehicle types now expose their id as `vehicleTypeId`, their parent as `parentId`, subtypes as `pricingOptions`, the localized label as `clientMobileAppLocalName`, and the hyperlocal flag as `isAllowedInHyperlocalForm`. Unknown parameter error codes now resolve through the provider's parameter-error lookup. The block's view model should work against these names so the module builds again. Group and subtype selection, names, icons and error texts should appear to users as they do today.

`ZenreRixTransportAndWeightViewModel.create` filters the available vehicle types for hyperlocal forms and takes the currently selected type from the form data. It then looks for that type's group among the available types, so a selected subtype is shown under its group with itself marked selected. A non-grouped type stands alone with no selected subtype. It builds subtype rows from the group's subtypes, prefers a display name over the plain name, and maps error codes to strings. All of this is written against the old model: `id`, `groupId`, `subtypes`, `displayName`, `isAvailableForHyperlocal`, `getVehicleType()` on the data and `getStringByKey` on the strings. Those no longer line up with the model and provider the neighbouring code now uses, which is the whole problem.

The fix is a faithful rename, not a redesign. `findMatchingVehicleType` should match a candidate's `vehicleTypeId` against the selected type's `parentId`. That is the same parent lookup `ZenreRixWeightViewModel.findByWeight` uses, so the two blocks agree on what "group" means. I am not keeping a separate group id. Subtypes come from `pricingOptions`, and selection compares `vehicleTypeId` on both sides. The row's `vehicleId` carries `vehicleTypeId`. Names fall back from `clientMobileAppLocalName` to `name` for both subtypes and the group. The selected type comes from `data.vehicleTypeFor()`. The explicit MAX_VALUE and MIN_VALUE branches keep their fixed strings. Every other code goes through `getParameterErrorMessage`, matching the same-day weight block. That lookup may word some messages differently than the old key lookup, which still needs a look. I am also wrapping the elvis fallback as `(selectedVehicleType to null)`. The infix `to` already binds tighter than `?:`, so this only makes the pairing obvious to a reader.

The presenter needs the same treatment, since `showVehicleTypes` and the index-based selection use the old field names too. Its analytics calls need adjusting as well, because the tracking interface changed alongside. The surrounding weight and confirmation code moves in step.

A test should cover a grouped case: a selected subtype whose `parentId` points at an available type should resolve to that group, with only the matching row flagged selected. It should cover a type with no matching parent, which gives no selected subtype and that type as the group. It should check that on a hyperlocal form, types not allowed there are filtered out, so a parent outside that set is not matched. It should check the name fallback when `clientMobileAppLocalName` is null. Finally, it should check that an unrecognized error code yields whatever `getParameterErrorMessage` returns.